In FeedGoodBookTwoCard's binding code, two locals have meaningless single-letter names. One holds the number of displayed indices and the other holds a book's cover tag, and the names `i` and `k` hide that, which makes the card logic harder to follow and review. Give them descriptive names without changing any behavior.

In the binding method, `i` holds `displayIndices.length` and is compared with `itemViewIds.length` to decide whether `moreView` becomes visible, which per the comment happens only when both slots are filled. Later, inside the per-item code, `k` holds `book.coverTag` and is passed straight to `FeedCardCoverTagUtil.setCoverTag` together with `DEFAULT_STYLE`. Neither name says what the value is, and `i` sits right next to a loop counter `j`, so it reads like an index when it is really a count.

I will rename `i` to `shownCount` and `k` to `tag`. I could inline the cover tag read into the call instead, but a named local keeps the call readable and matches how the rest of the method is written. This is a pure rename inside one method. The early return for null or empty `displayIndices`, the visibility comparison and the cover-tag call stay exactly as they are, so nothing outside the method needs to change. Existing behavior checks are enough, and the main thing to confirm is that the renamed locals do not clash with any other variable in scope.